The report confirmation screen in the video date flow has a customer-care line meant to open a link. Right now it relies on a helper that is not part of our own code, so the screen cannot be built. We need our own way to show that text in a given style and font, underlined, with the whole text clickable.

The confirmation fragment calls `setClickable` on its customer-care `TextView`, passing a text resource, a style, a font and a click handler. That call currently resolves only through an outside package whose imports no longer hold, so nothing in our call package provides it. I'm adding a `TextView` extension in the same file as `handleBackPress`, since both are small view helpers that the video-date screens share. It applies the style with `setTextAppearance`, then sets the text from the resource. It underlines through `paintFlags` rather than a spanned string, because the whole text is the link.

The one edge case is the font. `ResourcesCompat.getFont` can throw or return null when the font isn't available, so I wrap it in `runCatching` and keep the style's typeface in that case. The font needs to be set after `setTextAppearance` so the style doesn't overwrite it. A test should check the text, the underline flag, that a click runs the callback, and that a font that fails to load doesn't crash.